Our custom view widgets, such as DualTableRow and several banners, buttons and rows, declare setters whose single parameter has a Kotlin default value. From Kotlin you can call setShowDivider() or setOnClick() with no argument. From Java, that no-argument form does not exist, so Java callers always have to pass the value explicitly, including the default. We want Java code to be able to call these setters without arguments in the same way Kotlin does, so the widgets behave the same from both languages.

Every public setter in DualTableRow takes one parameter with a default. setLeftText and setRightText default to an empty string, setOnClick to null, setShowDivider to false, the color setters to DEFAULT_TEXT_COLOR or DEFAULT_ROW_COLOR, and setTextAppearanceFromAttr to R.attr.typography_body_two. Kotlin resolves these defaults inside the declaring class, through a synthetic $default method, not at the call site. The JVM signature, though, only contains the full-parameter method, so Java sees one version of each setter and has to supply the argument. The fix is to have the compiler emit the missing no-argument overload for each setter.

I'll annotate each defaulted setter with @JvmOverloads. It is the least invasive option and keeps the Kotlin source as the single definition of each default value. Writing explicit no-arg overloads by hand would also work, but it duplicates every default and the copies could drift apart. Dropping the defaults would break existing Kotlin callers. Each setter has exactly one parameter, so the annotation adds just one extra method per setter. The existing one-argument method keeps its signature, so current callers are unaffected.

The same gap probably exists in the other widgets (CaptionedImageView, BasicBanner, ActionButton, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, PillButton, ActionBanner), so they should get the same treatment in this pass. Any remaining widget with defaulted setters still needs a check. A test should verify that calling the no-argument overloads produces the documented defaults: empty text, a hidden divider, a cleared click listener, and the default color attributes.